When the applet enable call inside the transportation-enable worker throws, the listeners bound to the manager for that request are never cleared. They stay attached to the manager instance and can receive callbacks meant for later requests. The listeners should always be detached once the enable call ends, whether it succeeds or fails.

Right now the worker binds requestType, m_onListener and m_tidListener to oManager with setOnWorkerListener, calls enableApplet, and only then resets them with setOnWorkerListener(null, null, null). The comment says they are cleared right after the call returns. That holds only on a normal return. If enableApplet throws, the reset is skipped, and the manager keeps this worker's listeners. Since the manager is probably shared, a later request could fire events into a dead worker.

I'll wrap the enableApplet call in a try/finally and do the reset in the finally block. oResult then has to be declared before the try, since it is read afterwards. I'm not catching the exception here: it should still go up to the surrounding handling, the same way the isFail check throws. A test should make enableApplet throw and check that the manager's listeners are null afterwards. It should also check that a normal return still clears them.